The passport server address is chosen only between a built-in inner-network address and the default branch, so each build can't point at a different server without a code edit. A build should be able to set its passport server in its app manifest, and fall back to today's behaviour when none is set.

Right now `GameManager` decides the passport URL solely from `SettingsStore.isInnerNet()`: inner net gets a hardcoded address, and otherwise the else branch runs. Switching servers per flavour or per test build means touching this code. The manifest is a natural place for per-build configuration, so I'll read a `passportURL` entry from the application's meta-data via `PackageManager.getApplicationInfo` with `GET_META_DATA`. When it's present, it wins and goes straight into `NetManager.init` with the same package key and message manager. When it's absent, the existing inner-net check and else branch stay exactly as they are.

Edge cases: `metaData` is null when the manifest declares no meta-data, and `getApplicationInfo` can throw `NameNotFoundException`. I'll catch broadly and leave the URL null so startup never breaks. The file needs an import for `PackageManager`. A test should cover three things: the manifest value is used when set, the inner-net path is taken when it isn't, and the else path is taken when it isn't.